The hotel S-Card benefits screen does not build because its observer refers to names that don't resolve. These are a drawable helper import, an image setter call, an analytics tracker on the state controller, and a hotel id property on the fragment. The screen should compile and work again. It should list a hotel's promotions with their images, let any part of a card open that promotion, and track the screen once per result, with a "NoResults" suffix when nothing is found.

The observer fills one news item per promotion. It sets the title, uses an empty_image drawable as the placeholder background and loads the promotion's image. Each emission then calls trackScreen with "SCardBenefits - <id>" when promotionCount is above zero, and appends " - NoResults" otherwise. It gets the placeholder from a `drawables.ContextDrawables` import, calls `setImageUrl` on the image view, and goes through `stateController.analyticsTracker`. It also reads `fragment.hotelId6`, a name that is unclear and doesn't match anything the fragment declares. The fragment keeps its id in `hotelId`, which is becoming a plain public `String?` so the observer can read it. So the fix is to use what actually exists. I alias `androidx.core.content.ContextCompat` as `ContextDrawables`, which keeps the `getDrawable(context, id)` call unchanged. I assign the `imageUrl` property instead of calling a setter. I send tracking through `stateController.hotelNotifier.trackScreen`. I read `fragment.hotelId` in both screen names.

The fragment needs matching fixes. Its binding becomes public so a test can reach it. Its LiveData calls become `setValue`, and the repository calls move to `locationRepository`. I keep the tracking strings exactly as they are, apart from the id source. A Robolectric test should open the benefits screen for a hotel and date range through the activity-scoped view model. It should wait for loading to finish and check the hotel name header. It should also check that promotions are visible, that the empty layout is hidden, that items appear in sort order, and that a tap opens the promotion's page.